The ship-to address fragment casts values to String when they already are Strings. It does this when it reads the "getTag" and "getIdOrder" arguments, and again when it puts "getId" and "getTag" into the bundle for the delivery detail screen. These casts clutter the code and hide the real types. They should go, and the fragment should behave exactly as it does now, as part of a wider readability cleanup.

Bundle.getString already returns a String. So newTag=(String) getArguments().getString("getTag") and Integer.parseInt((String) getArguments().getString("getIdOrder")) cast a value to the type it already has. Later, in the back-arrow handler, args.putString("getId", (String) newId) and the matching cast on newTag do the same. The casts do nothing at runtime, since a cast of a null String is still null. Dropping them changes no behaviour. The only effect is that readers stop wondering whether a conversion is happening.

I keep the structure as it is. The null guard before parseInt stays, so an absent "getIdOrder" still leaves newIdOrder at 0. A present but non-numeric value still throws, just as it does today. The back arrow still builds a fresh bundle, not the incoming arguments. The order id still goes out as a string through ""+newIdOrder. I don't fold the double getString call into a local, because this pass is only about redundant casts. Other files in the same cleanup rename misleading locals and drop pointless copies, and this file probably deserves a later look for similar naming issues. No new test is needed. At most, a test could check that tag, id and order id pass through to the detail fragment's arguments without change.